The language tab listener doesn't work against the current preferences and TabLayout APIs. The language is written through `settings().store`, which no longer fits how other screens reach the stored language. The unselected and reselected callbacks are declared as `a()` and `b()`, which don't match TabLayout's listener methods. The tab switch should save the chosen language and restart the activity as before.

Today the listener saves "Türkçe" to `key_language` when tab zero is selected. It saves "English" for any other tab or a null tab. Either way it restarts the activity with its own intent and finishes. The write goes through `getPreferences().settings().store`. Elsewhere, preference access goes through `createPrimaryStore().preferencesHelper` (the splash check) and `createSecondaryStore()` (session data). So I move the language write to `createPrimaryStore().preferencesHelper.putString`, keeping the same key and values.

The two overrides `a()` and `b()` don't correspond to `TabLayout.OnTabSelectedListener` as we compile against it. I rename them to `onTabUnselected(TabLayout.Tab)` and `onTabReselected(TabLayout.Tab)`, still empty, so `@Override` holds and reselecting a tab does nothing. The null-tab-means-English behaviour stays as is. A test should check that position 0 stores "Türkçe", that any other position or null stores "English", and that each selection restarts the activity. Other callers of `settings()` probably need the same migration.